The Retrofit factory's main entry point is named `create2`. The name reads like a leftover second attempt and tells callers nothing. Every Kotlin and Java caller, tests included, has to use it. The factory should be reached through a plain `create` name so the API reads naturally, with the same behaviour as today: interceptors, headers and error mapping unchanged.

Today both `RetrofitClient` (through `RetrofitHelper.Companion`) and the tests build service interfaces with `RetrofitHelper.create2(service, url)` or `create2(service, url, header)`. The tests check two things: that both call styles reach the server through the interceptors, with the header-derived "wallpaper:a" echo; and that failures map through `ErrorStateMapper` to the network-abnormal, parsing-failure and connection-refused messages. I want the entry point called `create`. I'm renaming it rather than adding an alias, because two names for the same factory would just keep the confusion going. I still need to check whether `RetrofitHelper` already has a method called `create` that the rename would clash with or shadow. If it does, I'll fold it in or give it a new name before anything else.

Java callers go through `Companion`, so they have to be updated along with the Kotlin ones. I'll search the whole project for remaining `create2` uses, since a missed caller will simply fail to compile. The existing tests should keep passing with only the name changed. The asserted messages and the `isOk`/data checks show that the behaviour behind the factory stays the same.